The settings form's save handler wraps each choice index in a pointless pair of narrowing and widening casts before storing options 2 and 9. That makes the storage code harder to read and to check. It should be written plainly, and the stored values must stay exactly the same.

When the form is confirmed, it reads `getSelectedIndex()` from `option2Item` and `option9Item`. It casts each result to short and then back to int before passing it to `Settings.setOption`. The value argument probably takes an int, since option 3 is given `1 : 0` directly. The round trip through short only matters for values outside the short range, and a choice list's selected index is always a small number. Even -1, the value when nothing is selected, survives the round trip unchanged. So dropping the casts keeps behaviour the same. The `(short)` on the option keys stays, because the key parameter probably needs it. I am doing the same kind of cleanup in the message list screen, where I am removing redundant casts and unused locals.

Nothing else depends on this. The `option2Enabled`, `option3Enabled` and `option9Enabled` flags are computed the same way as before. Option 3 still stores the inverted flag, and all options are still written before the single `Settings.save()` and the callback. A test should select each index for options 2 and 9 and check that the stored value equals that index.